TF-card playback always runs at normal speed, and there is no way to watch a recording faster. Cameras that can play recordings at other speeds should offer that on the playback page. Once a recording starts and the camera shows it can change speed, a speed control should appear. Picking 2x should make the camera play the recording again at double speed, and the control should then read "2x". Cameras that cannot change speed should behave as they do today. Long recordings are slow to review at 1x, so this saves users real time.

Today `P2pSDK.playVideoRecord` starts a recording through `playControl` with `(byte) 1` as its speed argument. On the reply side, the `speed` field of `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP` is documented as non-zero when the device plays on into the next record. The protocol actually carries speed as ten times the multiple, where 10 means 1x. Read that way, the 1 we send asks for a tenth of normal speed, or is probably ignored by cameras that have no speeds at all. So the first fix is to send 10 for an ordinary start and to document the field correctly. That should stay harmless for cameras that never looked at the value, though I still want to check every other caller of `playControl`.

Second, the page needs to know the camera can change speed. The reply to the first play request is the natural signal, because it already returns a speed, read through `getUnsignedSpeed` since the protocol sends one unsigned byte. When that reply shows speed support, the page shows a speed button with its default label. Otherwise the button stays hidden and the page behaves as before. The button opens a small popup of speeds. Choosing one plays the recording again with ten times the chosen multiple, so 2x sends 20, and the button label changes to that multiple. I prefer re-issuing the start request with the new speed over inventing a separate speed command, because the start request already carries the speed. There may be a short delay before the request is sent, so rapid taps don't flood the camera.

The fake camera must support this. `FakeCamera.install` has to return the camera so a test can inspect it, and the fake has to remember the speed of the last play request as `playbackSpeed` and answer in a way that shows speed support.

The test opens the list page from the usual intent, waits for the day's recordings, and clicks the first one. It then waits for the speed button to be visible with its default label. It clicks the button and takes the latest popup window from the application shadow, then picks its 2x entry. After idling the main looper for 500 milliseconds, it waits until the fake camera has seen a speed of 20 and the button reads "2x". Each test also pauses, stops and destroys its activity, so sessions don't leak between tests.